In the property dialog, the text field in the panel beside the specular field is named jTextFieldSpecular1. It reads as a second specular field, but it is actually meant for the surface setting. I want it renamed to jTextFieldSurface so the field's purpose is obvious to anyone reading or extending the dialog.

The dialog declares jTextFieldSpecular alongside a field called jTextFieldSpecular1. The second one is added to jPanel16, a different panel from the specular one in jPanel2. The "1" suffix reads like a designer-generated duplicate and hides what the field is for. It holds the surface value, so I'm renaming it jTextFieldSurface. I'm doing a plain rename rather than restructuring the layout, because its placement and XYConstraints (34, 7, 82, -1) in jPanel16 are correct and should stay exactly as they are.

Within this file, two spots refer to the field: the declaration and the jPanel16.add call. Any other use in the file, such as reading the value or setting text when the dialog loads or saves, still needs a look so nothing is left pointing at the old name. Other classes in the same package could still reference it, since the field is package-private in this dialog. The real check is that the file compiles and that the dialog still shows and uses the field in jPanel16 as before.